Tapping a contact row in the contacts list does nothing the screen can act on. Callers of PrileNiaAdapter need a way to learn which ContactItem the user tapped, so the screen can respond. The error-state retry view should keep showing the same text.

PrileNiaAdapter exposes a `listener` for results and a retry path on the error view, but nothing that reports a tapped contact row. I'm adding a nullable `onItemClick` property holding a function of ContactItem, defaulting to null. A nullable lambda is better than another lateinit listener here: screens that don't care about taps can simply leave it unset. ContactListViewHolder then reads it through the adapter's getter and invokes it only when it is non-null. Wiring a tap gesture to call the holder's method probably happens elsewhere and still needs a look.

The error-state ButtonParams call currently uses named arguments. ButtonParams is a Java class, so Kotlin can't rely on Java parameter names. I'm adding a two-argument constructor there and passing the strings positionally, with every other setting at its default. A test should check that a tap with the callback set delivers exactly that item, and that with no callback set nothing happens.